The friend list screen's presenter callbacks have names that don't match what they do. "onTabSelect" actually opens the add-friend flow, and "onTabReselect" actually closes the screen. Other callback interfaces have the same problem, with names about tabs, swipes, ads or pages. Callers and implementers should read as what actually happens, so wiring mistakes are easier to spot.

In FriendListViewModel, the add-friend click checks whether the list already has maxFriends items. If it does, it shows a toast. If not, it calls presenter.onTabSelect(), which FriendListActivity implements by starting PersonDataActivity. The close click, the load failure branch and the re-login branch all call presenter.onTabReselect(), and the activity implements that as finish(). Nothing about tabs is involved.

I'm renaming the two methods on OnTabSelectListener to onAddFriendRequested and onCloseRequested and updating every caller here, including the comment in the failure branch. I'm keeping the interface name itself, so the activity's implements clause doesn't change, though that name is still misleading. Adding new methods alongside the old ones would keep the confusing names alive. A plain rename is the better choice because the behaviour stays exactly the same: the toast, the maxFriends check, and hiding loadingVisibility before closing are all untouched.

Other callback interfaces with misleading names, and their implementers, get the same kind of rename. Anything else that implements these interfaces, other than a lambda, will fail to compile until it is updated, which helps catch missed spots. Tests should check that a full list only shows the toast, and that the close, failure and re-login paths each call onCloseRequested exactly once.